Some callers, ComposeHelpersKt and MessageComposablesKt among them, reach into ComposerSetter under names it does not provide. They ask for a key-hash sync, an empty-state helper and a column lookup on a Statement. Those calls cannot resolve, so the callers do not build. ComposerSetter should answer to those names too.

ComposerSetter today exposes syncKeyHash and already wraps it under other callers' names, for instance applyKeyHash for AppUtils. It also has EmptyState. ComposeHelpersKt calls applyCompositeKeyHash. MessageComposablesKt calls applyPending and emptyHint. Some caller also wants getColumnIndex(Statement, String). None of these exist yet. I follow the file's existing pattern: thin static forwarders with a one-line comment naming the caller. I do not rename the call sites. Other files in this same effort use the same approach (ErrorLogger, ElementKeys, ListUtils), so staying consistent keeps the callers untouched.

emptyHint passes all six arguments to EmptyState in the same order. getColumnIndex is the only one with real logic. It walks columns 0 up to getColumnCount() exclusive, compares with name.equals, and returns the first match or -1. A null name would throw. A test should pin down the first-match index, -1 for a missing name, and that the forwarders reach syncKeyHash and EmptyState.